The XML response handlers spell out element names such as "application", "applicationDetail", "subject", "comment", "item", "more", "permission", "preview", "description" and "guidepost" as raw string literals. The start-tag lookup tables and the end-tag checks each repeat them. A typo or a rename in the feed format has to be chased through every handler, and the copies can drift apart without anyone noticing. I want each element name defined once in a shared place, with every handler referring to it. Parsing behaviour must stay exactly as it is now.

Right now AppInfoDataHandler fills its static sSupportedLabels map by lowercasing string literals and mapping them to integer codes. The "item" element, for example, maps to LABEL_ACTION, and "application" maps to LABEL_APPLICAION. Its end-element handling then compares localName against a second set of literals: "applicationDetail", "description" and "comment". RequestDataHandler does the same for "guidepost" in its own static block. So the same tag names appear in at least two roles, and once per handler. Nothing ties a start-tag key to the matching end-tag check except that the spelling happens to agree.

I'm moving the names into shared constants on XMLConstValues and referring to them from both the map setup and the end-tag comparisons. One definition serves both uses, so the two can't diverge. I could instead reuse the lowercased map keys for the end-tag checks. But that would change behaviour: the end tags are deliberately compared case-sensitively, as the comment in that method says. Constants keep the current semantics.

That is the main edge case. The constants have to carry the exact mixed-case spelling, "applicationDetail" and not "applicationdetail", because the end-tag checks use plain equals. The start-tag map still lowercases each name before inserting it, so its keys stay the same whatever case the constants use. I'm leaving the integer codes as they are, including the unusual LABEL_APPLICAION name and "item" mapping to LABEL_ACTION, so lookups resolve to the same values. I'm also not touching the logic inside the end-tag branches. That includes how mInAppDetail gates the description and how mCommentItem is used when a comment ends. This is a pure refactor.

Beyond this file, RequestDataHandler's guidepost label moves to the same source. Other handlers that probably parse the same feeds still need a look for leftover literals. A test should parse a representative applicationDetail document and check three things: that each element still maps to the same label code, that a description inside applicationDetail still lands on the detail item, and that a differently cased closing tag is still not matched.